The list adapters and the item model in the works screens have names that hide what they hold. Locals are named o, widget1, mimageView and mImageViewTemp. ItemInfo's "count" is not a count at all: it is a row-kind marker, where -1 and -2 mean the lockscreen and wallpaper rows. This makes the duplicate-numbering logic and the wallpaper click handling hard to read and easy to get wrong. Names should say what each value is, and ItemInfo's accessor should read as a kind, not a quantity. Behaviour must stay exactly the same.

In the works list adapter, addWidget loops over the recorded widgets twice, and both loops call the loop variable widget1. The first loop looks for a recorded widget with the same data id and copies its dupNum, so a rebound row keeps its number. The second loop counts recorded widgets whose title matches. In convert, the two image views are mimageView and mImageViewTemp. For type 1, the converted widget is a bare o. The code works, but the 1 in widget1 looks like an index and o says nothing. The dupNum path is the delicate part, since addWidget has to run before dupNum is read for the title suffix. It deserves names that make that flow obvious.

I want the loop variable to say it is an already recorded entry, so I call it recorded. It cannot be widget, because that is the parameter it is compared against. In convert, the type-1 local can simply be widget. It lives in a different method from addWidget's parameter, and it does not clash with the widgets list. The image views become widgetImage and templateImage, after what they show. I keep the snake_case view names such as tv_label and rl_widget. They mirror the view ids, and changing them would be churn with no gain.

The bigger naming problem is ItemInfo. Its int field is called count, but WidgetDetailAdapter only tests it against -1 and -2 to show the cover. WidgetDetailActivity also branches on those values: -1 sets the wallpaper with 1 for the lockscreen, and -2 with 0. That is a kind, so I rename the field, constructor parameter and getter to type, and update the class comment that lists the fixed values. I could add a separate type field and leave count in place, or add constants for the two magic values. But ItemInfo has no setters, so the field is written only at construction, and the readers are just that adapter and activity. A straight rename keeps the model small and leaves no stale name. Constants would be a reasonable follow-up, but that is a separate change. The constructor keeps its positional order (url, label, then the int), so call sites that build ItemInfo should compile unchanged. I still need to search the project for every getCount caller on ItemInfo, so none is left behind.

While touching neighbouring code, I also tidy WidgetAdapter. Its convert casts the findViewById results, which is probably redundant since the generic return already gives the right type. I rename its mimageView to match the works list. In WidgetDetailAdapter, mImg and mLabelView become image and labelView. In WidgetDetailActivity, the showTip parameter orgTip becomes tip, since nothing about it is an "original".

Edge cases are mostly about not changing meaning. The cover still shows for exactly -1 and -2 and is hidden for everything else. The hide branch also resets recycled holders. In the works list, only item types 0 and 1 are bound. Any other type still leaves the views as they were, and I am not changing that here. The title still gets dupNum appended only when it is non-zero.

A test should pin behaviour, not names. Binding the same data id twice should yield the same dupNum, not a new one. Two different widgets titled "Clock" should get distinct suffixes, and a dupNum of 0 should show the bare title. An ItemInfo built with -1 or -2 should report that value from its getter and show the cover. Any other value should hide it. Clicking a -1 row should request the wallpaper with 1, and a -2 row with 0.